The date formatting helper in AppUtils is hard to read. Its variables are named delay_1, sD1 and dateFormat_1, which say nothing about what they hold, and each pattern string sits in its own throwaway variable. I want the code to read clearly as day, month and year parts so it is easier to maintain. The formatted text it returns must stay exactly the same.

Right now formatDate builds three SimpleDateFormat objects, for "dd ", " MMM " and " yyyy", each using the default locale. It lowercases the month part, capitalises it with WordUtils.capitalize, and joins the three parts. The names work against the reader. "delay" has nothing to do with delays, and sD1, sD2 and sD3 hide which part is which. Each pattern string also goes through a separate variable that is used only once. I will inline the patterns into the constructors and rename everything to dayFormat, monthFormat and yearFormat, with day, month and year for the results. The patterns, the lowercase-then-capitalise step and the order of joining all stay as they are. That keeps the output byte-for-byte identical, including the spacing the existing comment describes. I am not fixing that spacing here.

The relative-time helpers in TimeUtils copy this same delay/sD naming in several branches. They include the "dd 'de'" day-and-month case, the full date case and the "EEE dd MMMM yyyy" fallback. I should rename those consistently at the same time. A test should pin formatDate's exact string for a fixed date under a fixed default locale, so any accidental change in behaviour shows up.